The agent manager screen is hard to build and maintain. When a page of results comes back empty, the "no data" footer is attached through a helper with an unclear name and a string of bare positional arguments, so nobody can tell what it does. Several places also read resources through a `context` property that probably does not resolve on this activity. I want this screen to use the list adapter library's own footer call and the same context access the sibling screens use. The screen should compile cleanly and show the same empty-state footer, search-box color and dropdown icons as before.

Right now, when a load returns a result whose data size is 0, the screen first checks `agentManagerListAdapter.hasFooterLayout()`. If there is no footer yet, it attaches `layoutNodata` by calling `f_2.F(agentManagerListAdapter, layoutNodata, 0, 0, 6, null)`. The meaning of that class and of the trailing arguments is unclear. What the call is meant to do is add a footer view to a quick adapter. So I want to import `BaseQuickAdapter` in place of `f_2` and call `agentManagerListAdapter.addFooterView(layoutNodata)`. The extra 0, 0, 6, null values probably just select the default index and orientation. Passing only the view should keep the footer appended in the usual place, but I should confirm on a device that it looks the same.

The second problem is `context.resources`. It is used for the search input's background color and for the down-arrow drawable passed to `PopupUtils.showDownList`, in both the title dropdown and the sort dropdown. An Activity has no `context` property of its own, so this probably fails to compile. Another screen, `DataReportFormAct`, already uses `asContext()`. I'll do the same here rather than switching to `this` or `mContext`, so the screens stay consistent. I'll leave the existing `mContext` arguments to `showDownList` alone. I still need to check whether this file already imports `app.dialog.asContext`, and add the import if it doesn't.

The `hasFooterLayout()` guard stays as it is. Repeated empty pages should therefore never stack more than one "no data" footer. A test should load an empty result twice and assert the adapter holds exactly one footer, which is `layoutNodata`. It should also check that a non-empty result does not add one. A quick check should confirm that the search hint background and both dropdown arrows still render.